The invitation tests only check the form's validation, such as the "活动内容过长" toast when the content is too long. Nothing covers the normal path. A user picks a template, fills in a title and content, and taps generate. They should then see a preview built from the template's poster with their texts and the event address. Saving should say "已保存到相册", and sharing should open a panel offering "微信 | 朋友圈". A test should cover this whole flow so that a regression in rendering, saving or sharing is caught.

Right now InviteTest signs in, opens the first template through pickFirstInvitationTemplate and checks that a bad form only raises a toast and starts nothing. The preview step depends on ActInviteDetailActivity.posterBitmap, which is filled in by Fresco. On the host that is a problem. Fresco's native memory library is missing, and Robolectric's BitmapFactory ignores the reused bitmap that Fresco's platform decoder asks for. So I expect the poster never to arrive. That is why I am adding a shared helper on AppTest, frescoDecodesOnTheHost. It shuts Fresco down and initializes it again with BUFFER_MEMORY chunks and a decoder that calls BitmapFactory.decodeStream with inMutable options, because Fresco's own decoder returns mutable bitmaps. Making this an AppTest helper rather than an Application override keeps the app's own setup untouched.

The new test signs in with a fresh number and switches Fresco over. It picks the template and waits until posterBitmap is non-null, since the load is asynchronous. Then it fills the form, clicks tvInviteGenerate and opens the started intent as ActInvitePreviewActivity. The test should pin three things. ivInviteImg shows exactly preview.bitmap. That bitmap has the poster's width, which shows it was drawn on the template and not on some default canvas. inviteAddress comes through as the expected address.

Next the test taps flSave and expects the "已保存到相册" toast. It settles the looper, taps flShare, walks the latest dialog's decor view and checks that the panel text contains "微信 | 朋友圈". Walking the view text is less brittle than looking up particular ids inside the share dialog. I still need to confirm that fill and collect exist on AppTest or this test class, and that the backend fixture gives this user that address.